The finance list edit screen is out of step with the shared code around it. Preferences now live in a single storage helper, and the list manager already uses that helper along with one per-item "checked" lookup for voice alerts. The editor still uses the old preference package, the old horn-specific checker calls and a numeric product check against a field that is now a String. The editor needs to use the same helpers as the list manager so that it builds again and so that both screens read and write the same horn/alert state. Behaviour must not change.

Today the editor imports PreferenceStore from app.storage and calls load() before it reads or writes. That happens when it checks the CloudListSetting flag, which defaults to true, and when it saves ttsData under PrefKeys.listSettingKey. It toggles horn state through CustomStockChecker.setHornOn and restores it on entry through isHornOn. For product 100003 with a non-empty accountKey, it compares AppConfig.appId with 100003 to blank the news and alert titles and to cut the pager down to one page. The list manager fragment has already moved over: it imports storage.PreferenceStore, calls open(), and asks CustomStockChecker.isChecked whether a row gets alertSet.

The cause is the consolidation. AppConfig now declares appId as a String, so comparing it with the int 100003 no longer compiles. The other calls point at a package and at method names that the rest of the code has left behind. The horn toggles are the bigger worry. If the editor writes through one API and the list manager reads through isChecked, the editor's horn icon and the list's alertSet marker could drift apart. So I want the editor to use setChecked and isChecked on the same CustomStockChecker keys: activity, groupCode and the item code.

I could keep a local shim or an adapter that maps the old horn names onto the new ones. That would spread the aliasing, though, and the list manager already calls isChecked directly. Renaming the calls in place keeps one vocabulary. The same goes for the product check. I will compare AppConfig.productType with 100003 rather than parse appId, because MenuActionHandler makes exactly that switch for its order routing. productType is presumably the numeric field meant for this.

The edge cases sit in the horn toggle. Removing an entry from hornSetBundle must still switch the icon to ic_horn_off and store FALSE. Adding one is still allowed only while the bundle size is strictly below TTS_Max_Limit, and it still turns on ttsSwitch when AppConfig.ttsEnabled is set. None of that logic changes; only the persistence call is renamed. On entry, the loop that rebuilds hornSetBundle still skips a null groupItemCodes. The preference reads keep their defaults, and open() replaces load() at both sites. I still need to confirm that open() has the same read-ready semantics as load(), and that productType is set wherever appId was set to 100003 before.

Other files need the same treatment, and some are already done: the list manager, MenuActionHandler, and AppConfig itself. I should search the project for leftover setHornOn, isHornOn, hasVoiceAlert and appId == comparisons, and for imports of app.storage.PreferenceStore, because each of them would break the build now.

A test should pin down several things. Toggling a horn in the editor must make CustomStockChecker.isChecked return the matching value for that group and code, and reopening the editor must restore the same icons. The cap must reject a new horn once the bundle reaches TTS_Max_Limit. With productType 100003 and a non-empty accountKey, getCount must return 1 and the two titles must be cleared; otherwise getCount returns 2. The CloudListSetting default of true must also hold when nothing is stored.